Several tests reach the settings screen in different ways. Some build SettingsActivity directly, and some repeat the notes-list-menu sequence by hand. They should all open settings the way a user does, from the notes list's menu on the main screen, through one shared path. That keeps them honest about the real route and stops the same fragile steps from being copied between test classes.

In EditorToolbarFragmentTest, openSettingsFromTheMenu does the whole journey inline. It starts main, waits until the "notes-list" fragment is a NotesListFragment, clicks R.id.menu_settings, and then builds SettingsActivity from the next started activity intent. Other tests skip the menu altogether with Robolectric.buildActivity(SettingsActivity.class). That means they never check that the menu actually leads to settings. I'll move the sequence into AppStart as startSettings(MainActivity), which returns the ActivityController. Returning the controller rather than the activity lets SettingsActivityTest keep its controller for recreation checks, while callers here can just call .get().

One edge case: getNextStartedActivity may not hand back the settings intent first, because main may start other activities during start-up. So the helper should keep pulling intents until the component class name is SettingsActivity, instead of trusting the first one. In the same spirit, openSettings should use the preference's performClick rather than calling onPreferenceTreeClick directly, so it follows the tap path too.

With the flow moved, this file no longer needs MainActivity, NotesListFragment or Robolectric, and it imports startSettings. The tests should still show that the menu opens the root settings list, and that the existing editor toolbar assertions hold from there.